The leading status badge for list items no longer compiles against the current design library. Its padding uses space tokens that no longer exist, and its preview refers to a badge style that no longer exists. I want it building again so the component and its preview keep working.

Right now SumUpListItemLeadingStatusBadge pads its badge with CircuitUi.Spaces.Kilo and CircuitUi.Spaces.Mega. The space tokens are now lower-case, and the sibling leading radio button and trailing status dot are moving to kilo and mega too. Start padding stays 0.dp and top and bottom stay equal, so only the token names change. The preview has two problems. It calls the extension bare, outside any SumUpLeadingScope receiver. It also uses SumUpStatusBadgeStyle.Positive.Low, which the badge style naming probably no longer offers.

For the receiver, I call the function on SumUpLeadingScopeInstance, the same object the radio button previews use. I prefer that over wrapping the preview in a full list item just to get a scope. For the style, Confirm looks like the closest replacement, since Positive.Low sits in the same success tone. I should still check that SumUpStatusBadgeStyle.Confirm exists. The real check is that the module compiles and the preview renders. No behaviour changes beyond the names.